The article list screen talks to the pull-to-refresh library through cryptic short names: a single-letter colour setter on the header and footer, a listener type `b_2`, and a callback `b`. Nobody can tell what these do when reading the code. The screen should use the library's descriptive API so the refresh and load-more wiring is readable. Pull-down refresh and load-more should behave exactly as they do now.

In this activity, setup casts the view to `RefreshLayout` and already calls `setRefreshHeader`, `setRefreshFooter` and an `OnRefreshListener`. The orange colour, though, goes through `materialHeader.a(...)` and `ballPulseFooter.a(...)`. The load-more handler is attached with `mRefreshLayout.a(new b_2() { b(...) })`, which calls `loadArticles(false)`. It is unclear what `a` and `b_2` mean, and the file mixes readable and unreadable calls. The sibling screens (the herb search and formula search fragments, the zizuan and yuanqi record activities) are moving to the same readable names, so this file should match them.

The header keeps a resource id, so I need `setColorSchemeResources(R.color.orange)`. The footer is given an already-resolved colour int from `getResources().getColor`, so it needs `setAnimatingColor`. Mixing these two up would compile and still give the wrong colour. The load-more listener becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` still calls `loadArticles(false)`. The `b_2` import gives way to the listener import. I should check that no other references to the short names remain in this file. A quick manual check should confirm three things: the header and footer are still orange, pulling down still refreshes, and scrolling to the end still loads the next page without resetting the list.